Protein grams for a recent-order item are read through a getter-style helper, getProteinGrams, while related nutrition values such as calories are read as properties. Recent orders should read protein the same way, so every caller uses one consistent, idiomatic access to an item's protein.

Today RecentOrdersViewModel imports getProteinGrams from the menu model package. It calls it on the nullable nutrition total it gets for each recent item. If nutrition cannot be derived, the error is only logged through Timber, the item keeps a null proteinGrams, and it still shows. The helper in the model package is becoming a proteinGrams extension property, matching how calories is already imported and used elsewhere. So this call site has to change from a function call to a property read. I keep the safe-call chain as it is, so a failed nutrition lookup still yields null rather than throwing.

FavoriteOrdersViewModel uses the same helper and needs the same switch. Other callers of the old name probably exist too and still need a look. Behaviour should not change. A test should confirm a recent item with available nutrition gets the expected protein grams, and a nutrition failure leaves proteinGrams null while the item is still listed.